The onboarding module no longer compiles against the current presenter. OnboardingPresenter's constructor parameters are now called router, onboardingUseCase and ftDeviceUsecase, but the module still passes onboardingRouter, onBoardingDeviceUsecaseInterface and deviceUseCaseInterface by name. The module's accessors for the presenter and most setup screens are also written as get...() functions, while the surrounding code is moving to Kotlin property access. The module should build again, and callers should read onBoardingPresenter, setupWizardScreen, ftSetupViewScreen and the other setup screens as properties. The resolved values must not change.

Right now OnboardingModule registers an OnboardingPresenter under DependencyTag.ftOnBoardPresenter. It passes three named arguments: the router resolved from DependencyTag.onBoardRouter, and two usecases pulled from the application's appModule.ftUsecaseLibraryModule. Those names no longer match the presenter's parameters, so the call is the first thing that breaks. Each accessor lower in the class is a one-line function that resolves a tag from the container and casts the result, to OnboardingPresenter or to String. The casts throw ClassCastException when the entry has the wrong type, as the doc comment says.

The fix for the constructor is to rename the arguments to router, onboardingUseCase and ftDeviceUsecase. The values stay the same. I'm keeping named arguments instead of switching to positional ones. With three arguments, two of them usecases, the names protect against a silent swap if the parameter order changes later. For the accessors I'm turning getOnBoardingPresenter, getSetupWizardScreen, getFtSetupViewScreen, getFtDeviceSetupHelpScreen, getFtSetupWifiSelectionScreen, getFtSetupWifiEnterPasswordScreen, getFtSetupProgressScreen, getFtSetupPersonalizeScreen, getFtSetupSuccessfullScreen and getFtSetupDeviceSegmentUpdateScreen into vals with custom getters. Each getter body stays exactly as it was, so every read still resolves from the container at that moment and nothing is cached.

I'm using custom getters rather than backing fields or lazy. Caching would change behaviour if the container is cleared and filled again. AppModule has a teardown path that nulls AppContainer fields, so re-registration is probably possible. setupWizardScreen keeps resolving DependencyTag.setupWizardScreen directly, not a prefixed tag, as its comment says. The misspelled ftSetupSuccessfullScreen keeps its spelling, because renaming it would add a second breaking change with no benefit. A Kotlin property named onBoardingPresenter compiles to a JVM getter called getOnBoardingPresenter. Any Java callers therefore keep the same method name, and I don't need an @JvmName here the way AppModule does. AppModule needs @JvmName only because it keeps both forms.

Kotlin call sites are what has to change. Anything calling onboardModule.getFtSetupProgressScreen() and the like must switch to property syntax, and I need to search the project for each old function name. AppModule gains an onboardModule property alongside getOnboardModule(), so callers may reach the module either way, and both paths need checking. A few other screen accessors in this class resolve the device-instruction, device-connecting and permission tags. I still need to look at whether their headers are already properties, and convert any that are not, so the class is consistent.

Tests should pin down three things. After module registration, onBoardingPresenter returns the instance registered under the presenter tag. Each screen property returns the same String the old function did for its tag. The presenter receives the router and the two usecases in the right slots, which can be checked by identity against what appModule exposes. A compile of the whole project is the real guard against any call site I miss.